The follow-click listener for KOL lists sits in the contract package next to the view contracts, and its method name does not line up with the other item-click callbacks. Move it to a callbacks home and give it a uniform item-click signature, so that adapters and screens share one naming convention.

FollowKoLActivity currently imports OnFollowClickListener from cn.zaldemex.p.contract and overrides onFollowClick(Object item, int position). It casts the item to KolRecommendBean.KolUserBean and then checks login before following. The interface is a UI callback and not a view contract, so it belongs in a callback package. Renaming its method to onItemClick(item, position) makes it match the item-click style used elsewhere. The new interface is generic over T. Here I keep the anonymous class raw with an Object parameter so that the existing cast and logic stay exactly as they are, and only the import and the method name change.

Every implementer has to move at the same time. PracticeFirstFragment needs the same import and override rename. Its article adapter setter is also renamed, to setOnArticleClickListener, probably so it cannot be confused with the base adapter's setOnItemClickListener. KolAdapter's setter signature and call site still need a look. There is little to test beyond compilation and a quick check that tapping follow still invokes the handler with the right position.